Several model and helper members read by the analytics code are changing shape. Some boolean checks on the user profile, personal loan offer, premium plan info and REST client become functions, while the remote config switch for additional parameters and two loan offer flags become properties. Until every reader matches, the project no longer builds. The analytics manager, the Braze tracker and a few interactors and providers need to read these members in their new form. Every analytics property, super property and Braze decision must keep exactly the value it reports today.

The analytics manager reads a set of boolean members from several types. It calls RemoteConfigManager.isAdditionalParameterEnabled() as a function, and it calls isAggregatorOffer() and isLineOfCreditOffer() on JaldelinPersonalLoan as functions. It reads isPreApproved on the loan, isCBVersion2, isPlus, is1BReportDownloaded and is3BReportDownloaded on the profile side, and isLoggedIn on HTTPRestClient as properties. These members are being redeclared in the opposite form. Each call site now names a member the wrong way: a property where a function exists, or a call where only a property exists. Kotlin rejects both, so the build fails.

The fix is to change each read to the form its member now has. I'm not adding wrappers or keeping both forms on the declaring types, because two ways to read the same flag would let call sites drift apart again. The call sites in the analytics manager are few and easy to find. The compiler flags any I miss, so changing the readers is the smaller, cleaner step.

The same need reaches beyond this file. The Braze tracker gates event sending on hasBrazeEnabled and isLoggedIn, and it now needs isLoggedIn(). The tellaRio interactor reads isActionRequiredSubstatus from the current user, and it now reads it as a property. The membership benefits provider reads isPLus3B from premiumPlanInfo, and it now calls isPLus3B(). Other places probably read these members too, and the build will point them out. The Braze changeUser guard and the CreditReportId block both check login, and both change to the call form.

Nothing here should change behaviour. The "Customer Type" expression still checks Plus before premiumAccount and otherwise gives "Free". The 1B and 3B download flags still map to "Y"/"N". The 3B flags still sit inside the premiumPlanInfo let block, and all of that is under the premiumAccount check. The additional camelCase parameters still depend on the remote config switch and on linkUrlExtraArguments containing the names. The "Jaldelin Flag" still holds the pre-approved boolean. The loan term helper still receives the aggregator flag, the raw term and the line-of-credit flag, in that order. The null-safe fallbacks stay as they are, such as `?: false` on the tellaRio and membership reads and `userId ?: ""` for Braze. I need to confirm that the new functions and properties keep the same nullability, so the elvis fallbacks still type-check.

One subtle point: the new form must not hide a different computation. For example, an isPreApproved() that is now computed rather than stored should still return what the old property did. I'll probably check each redeclared member's body as I touch its readers. I don't want to assume that only the syntax moved.

For tests, I'd pin the maps the manager builds. The personal loan properties should have "Vertical" as "Personal Loan" and "Jaldelin Flag" equal to the loan's pre-approved state, and the tracking code should appear only when it is non-null. For super properties, a Plus account that is also premium should report "Plus". The 1B and 3B flags should give "Y" or "N", and the 3B keys should be missing without premiumPlanInfo. The additional parameters should appear only when remote config enables them. Braze's changeUser and CreditReportId should run only for a logged-in client.